On the forgot-password screen, a confirm-password mismatch sets its error text, but nothing checks that the error sits under the confirm field itself. The message could be tied to a layout that wraps another field, which would confuse users. Tests should confirm that it appears under the field it refers to.

Today the test taps btnGo with mismatched passwords. It then checks only that tilConfirmPassword's error equals validation_con_password_not_match. That proves the error string is set on that layout. It does not prove the layout wraps etConfirmPassword. If the XML nested the wrong EditText, or left the field outside any TextInputLayout, the test would still pass while the message showed in the wrong place. The same gap probably exists on several screens, such as change password, edit profile, add card and the rewards dialog, which are getting the same kind of check, so this is part of a wider layout fix.

The simplest precise check is assertSame between the view found as etConfirmPassword and tilConfirmPassword.getEditText(). Measuring positions would be fragile. Identity against getEditText ties the error to the field directly. It needs the assertSame import. The rest of the flow stays as it is: fixing the text and tapping Go again.